When a user taps a JPush notification, the app should open the screen tied to it, such as the order or the car. Today the push receiver starts these screens from the application context, and they can fail to open. Tapping a notification should reliably bring up the matching screen.

In onNotifyMessageOpened the receiver builds an intent, puts "oid" or "carNo" as an extra, and calls BaseApp.getContext().startActivity(intent). That context is the application, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, so these branches probably throw or do nothing, depending on the platform version. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in each branch just before startActivity. The early returns for oid == 0 and an empty carNo stay as they are.

Another option is to start from some current Activity, but the receiver has none to hand. Notifications that open a web page go through WebActivity's static starter, which also receives the application context. That starter needs the same flag, but only when the context passed in is not an Activity, so existing in-app callers keep their behaviour. A Robolectric test should feed the receiver NotificationMessage objects. For each branch it should check that the next started activity is the right screen, with the right extra and the NEW_TASK flag set.